The header binding for the fittings store never shows its data, and the toolbar actions do nothing. In the binding pass, the local copies of the view model and the toolbar listener start out as themselves, not as the values that were set on the binding. Bound values should come from what the screen supplies, so the merchant and store details and the toolbar clicks work again.

Inside the bind method of LayoutFittingsStoreHeaderBindingImpl, two locals are declared with the same names as the binding's fields. They are `viewModel`, typed as FittingsStoreViewModel, and the ToolBarListener `listener`. Each one is initialised from its own name. In Java a local is in scope within its own initializer, so the right-hand side refers to the local and not to the field. The compiler probably rejects this as use of a variable that might not be initialised. Even where it did not, the local would never hold the field's value. As a result the many values derived later in the method never receive the real view model or listener. That covers the merchant name, quality, distance, sale, inquiry and contact counts, main business, brand string, area and the click-listener wrapper.

The fix is to write `this.viewModel` and `this.listener` so the initializers read the fields. This keeps the snapshot-into-a-local pattern that the rest of the method relies on. Renaming the locals would touch every later use for no gain. The same self-initialising form exists in the related binding classes, including an inverse-binding `onChange`, so those need the same qualification. A test should bind a view model and listener, run pending bindings, and check that the header text is filled in and that a toolbar click reaches the listener.